In ConstellationDetailActivity's view binding, every findViewById result is cast explicitly to TextView, ImageView or HorizontalWheelView. With the generic findViewById those casts are redundant and lint flags them. They should go, so the binding code is cleaner and warning-free while behaving exactly as before.

Right now bindView fetches each view with findViewById and casts the result by hand. That covers nameTextView, dateTextView, titleTextView, descTextView and detailTextView as TextView, picImageView and iconImageView as ImageView, and horizontalWheelView as HorizontalWheelView. Those casts are a leftover from when findViewById returned a plain View. The generic signature infers the return type from the field being assigned, so the casts add nothing. Dropping them leaves the same checked cast at runtime, so a mismatched layout still fails at this point as it would have before.

I am only removing the cast prefix from these eight assignments. The IDs, the setVisibleItems(7) call and the rest of the wheel setup stay as they are. I assume the project compiles against an API level and support library where findViewById is generic. That probably holds already, since the cleanup was prompted by the warning, but it is worth confirming. There is no behavior to test beyond checking that the activity still builds and inflates with each view bound.